Each time text is read aloud, a new text-to-speech engine is created and the previous one is never released. Stopping also leaves the engine alive unless it happened to be mid-speech. This leaks engine bindings over repeated use. Old engines should be released, and stopping should always free the engine.

In SpeakLoud, the speak path stores the text, then assigns a fresh TextToSpeech to tts with this class as the listener. Whatever engine tts held before stays bound and is simply dropped. stop() only calls tts.stop() and tts.shutdown() when isSpeaking() is true. So an engine that is still initializing or has finished speaking is never shut down. I'll shut down the existing engine before building the new one. The ::tts.isInitialized guard covers the first call, when tts is still unset. In stop(), I'll keep the stop under the speaking check but move shutdown() out of it so it always runs.

I'm not reusing a single engine. The design builds one per call and speaks from onInit, and replacing the old engine keeps that flow unchanged. One edge case needs a look: stop() before any speak would touch an uninitialized tts. I should check whether callers can hit that. The same leak pattern exists in Constants' tts setter and TextTranslatorActivity.onDestroy, so those change alongside this. A test should check that a second speak shuts down the first instance, and that stop() shuts down an engine that is not speaking.